The stream utilities (FileStreamWriter, FileUtils, Stream, InvalidFileException, IOWrapperException and their siblings) sit under an opaque nested package, com.aspose.slides.pa2137a2a.pbdb106a0.streams. That name is hard to read and awkward to reference. The goal is for these utilities to live at the readable com.aspose.slides.streams path, and for every caller to compile against that path.

This file imports five stream types: FileStreamWriter, FileUtils, IOWrapperException, InvalidFileException and Stream. It pulls them from the com.aspose.slides.pa2137a2a.pbdb106a0.streams package, a nested path whose segment names are unclear. The stream classes are being moved to com.aspose.slides.streams. Each consumer therefore has to point at the new package, and this file is one of them. The other imports, the imaging codec types, ByteBuffer, DpiUtil and IntBox, are unrelated and stay as they are.

I am only updating the import statements, not adding a compatibility alias or re-export in the old package. The old location's name is not worth preserving, and a plain import change keeps each file's code untouched. The EOT font file and the other stream users need the same edit. New code such as PakWriter and FontLoader does not, since it already imports from com.aspose.slides.streams. A full compile is the real test: no reference to the old package should remain anywhere, and this file's use of the five types should still resolve.